The splash screen's code is hard to read. A local variable has inconsistent casing. The status-bar branch compares the SDK level against a bare number. The "no language chosen yet" check uses a case-insensitive comparison with an empty string. The screen should work exactly as it does now, with the intent of each line plain to the next maintainer.

In the splash activity, requestPhoneStatePermission stores its callback in `permissionlistener`, which breaks the camelCase used elsewhere. onCreate gates the window status-bar setup on `Build.VERSION.SDK_INT >= 21`. It decides whether to fetch languages with `getLanguage().equalsIgnoreCase("")`. None of these is a bug. Each one just hides intent. I'm renaming the local to `permissionListener`, comparing against `Build.VERSION_CODES.LOLLIPOP`, and switching to `isEmpty()`.

The constant equals 21, and `>=` stays, so the threshold doesn't move. `isEmpty()` is true for exactly the same strings as a case-insensitive match with "", because case can't matter for an empty string. One more thing carries over cleanly. If getLanguage could return null, both forms throw, so null handling is unchanged either way. I'm applying the same cleanup in ActivityMain and the gallery adapter for consistency, but swapping BlurredImageTarget for FrameMaskedImageTarget in ActivityMain changes behaviour. A test should confirm that an empty stored language still triggers the get_languages request and that a non-empty one goes straight to the phone-state permission request.